The language selection click listener runs its null checks through an unclearly named helper, M7.i_2, with one-letter methods (d, b) that give a reader no hint of what each call checks or why it might throw. Related listeners and activities have the same problem. These calls should use the standard Kotlin null-check intrinsics, whose names state their meaning. Behaviour must not change: same values checked, same message strings, same ad and navigation flow. The point is that anyone reading or debugging the locale-switch path can see at a glance what each guard does.

In SelectLanguageClickListener's click handling, both language-confirm branches do the same sequence. Each builds a Locale from owner.selectedLanguage, reads the resources Configuration and guards it with M7.i_2.d(configuration, "getConfiguration(...)"), then sets the locale. Next it reads the onboarding flag from preferences, where it may become null, and guards that with M7.i_2.b(onBoardingShown). If onboarding was shown, it takes the ConstraintLayout root from the language binding, guards it with M7.i_2.d(constraintLayout, "getRoot(...)"), and hands off to InterstitialAdManager.showAdThen with a MainNavigationCallable. The only thing that varies between the two branches is the callable code, 1 or 0.

The problem is readability, not behaviour. The single letters d and b say nothing. The message strings, such as "getConfiguration(...)" and "getRoot(...)", match the shape Kotlin's Intrinsics uses for expression null checks. That makes d probably checkNotNullExpressionValue and b probably checkNotNull. I intend to swap in those names directly rather than wrap i_2 in a local helper or write inline null tests with hand-made exceptions. Inline tests would change the exception type and message. A wrapper would just add another layer of indirection. The neighbouring files use the same mapping: e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and g becomes stringPlus with its arguments swapped. I only need d and b here, and I keep the message arguments exactly as they are. I also need to add the kotlin.jvm.internal.Intrinsics import.

The edge cases stay where they are. onBoardingShown can be null when the preferences object is missing, and the comments already note that unboxing it would throw. checkNotNull(onBoardingShown) keeps throwing before the if is reached, just under a clear name. The getConfiguration and getRoot checks almost certainly never fire, but they must stay in place so the exception path is unchanged. The new Locale call that throws when selectedLanguage is null comes before any of these checks and is untouched.

Other code has to follow. The settings click listener, SettingsActivity and LazyValueSupplier move to Intrinsics at the same time. In LazyValueSupplier the stringPlus calls need their argument order reversed, so the file name still reads storeName plus ".preferences_pb" under "datastore/". Once every caller is migrated, M7.i_2 may have no users left, but I still need to check the rest of the project before touching it. The Kotlin stdlib must also be on the classpath, and it probably already is, given that other files import kotlin.jvm.internal.Ref.

A test should pin down that a null onboarding flag still makes the click throw NullPointerException before any ad or navigation happens. It should also check that a true flag still calls showAdThen with "LanguageActivity" and a MainNavigationCallable carrying the right code, 1 in the first branch and 0 in the second. Finally, it should check that the configuration's locale matches selectedLanguage after the click.